Searching the audit log up to a date picked in a date field misses that day's events. A date with no time arrives as that day's midnight, so the "to" bound stops at the very start of the day. Searching from today to today therefore shows nothing from today. A last day given without a time should cover the whole day, and an explicit time should still be honoured as given.

Right now getAuditLogs adds "evq_timestamp <= ?" with `to` exactly as passed. A date field's value carries no time, so it reaches us as midnight at the start of the chosen day, and every event logged later that day falls outside the range. The from bound is fine as it is, because midnight is already the right start. Only the upper bound needs work. I'll copy `to` into a Calendar. If hour, minute, second and millisecond are all zero, I treat it as a whole day: I add one day and compare with a strict "<", which takes in everything up to the next midnight. A value that has a real time keeps the inclusive "<=".

I prefer this to setting 23:59:59.999, since a strict bound at the next midnight doesn't depend on how precise the timestamps are. Calendar.DATE handles month and year rollover. One edge case remains: a caller who really means exactly midnight now gets the whole day. That is acceptable, and the javadoc should say so. A page-level test should log events today, search from today to today, and find them. Searching a past year should report "No events found".